Four test classes (SettingJobsTest, ScanJobsTest, MixPayTest, FuelSaleTest) each carry an identical private helper that taps the RecyclerView item showing a given text. Any fix to how list taps are driven has to be copied four times and can drift. The tests should share one version of this behaviour, kept alongside the other screen-driving helpers.

Each copy works the same way. It idles the main looper until the adapter has items, then measures and lays the list out at 1080 by 1920 so view holders exist. It finds the first item whose subviews include a TextView with exactly that text, and clicks it. If nothing matches, it fails with the list's rendered screen. The copies already call AppDriver.views and AppDriver.screen. So the natural home is AppDriver's companion object, next to the screen helpers and the dialog-fragment lookup, where those calls can drop the qualifier. I keep the body unchanged rather than reworking it, since the goal is deduplication, not new behaviour. That includes the fixed layout size, which means items past that area probably still won't be found.

AppDriver needs a RecyclerView import. Each test file drops its private copy and imports AppDriver.Companion.tapText, so existing call sites compile unchanged. The RecyclerView and TextView imports left in those tests may now be unused and deserve a look. No new test is needed. The existing four suites, which now run through the shared helper, pin down that behaviour is preserved.